A day of play cannot be completed. The kitchen stations and the customers at the tables do nothing. A station never starts working and never becomes ready. A customer never asks to order, never waits for dishes, never eats, and never leaves money. Pressing fire at a table or a station has no effect, so no customer is ever served and the end-of-day result is never reached. The wanted outcome: stations cook and hand over portions, and customers order, wait with limited patience, eat, and pay. Serving two customers on day 1 should lead to the day's result page reporting "Customers served 2".

Today the role methods on Sprite are empty stubs. update, apply, refresh and setAnim do nothing. isWaiting, isReady, isDone and isActive all return false, and getProgress returns 0. GameScreen holds these sprites as stations and as customers at tables, and it asks them these questions every frame. It gets "nothing is happening" every time, so the day can never progress to a result. The TODO above release says as much: the customer, table and station roles were left to be written.

I want one Sprite to act as either a station or a customer, driven by state, and not a new class. The screen already stores both in arrays of Sprite, and the field list is the shared vocabulary. That field list is also cluttered. Many ints there (status, column, row, type, level, itemId, frame, phase, timerState and more) are probably unused. I'll cut it to what the roles need: state, kind, timer, slot, waitTime, reward, highIndex, lowIndex and stage, plus active and finished. That means setFrame has to write state, because frame goes away. visible goes too. I still need to check that nothing else in the project touches the dropped fields.

For a station, state 0 is idle, 1 is working, and 2 is ready, with timer holding the portions. setAnim(mode, from, portions) just sets state and timer. isActive is state != 0 and isReady is state == 2.

For a customer, state 1 is arriving, 2 is waiting to order, 4 and 5 are waiting for highIndex and lowIndex, 3 is eating, 7 is gone with the money on the table, and 0 is a free table. The table index is slot - 10. In update, patience counts down in states 2, 4 and 5. When it runs out, the customer leaves angry: screen.takeDamage, cursorY++, then leave. Eating counts timer down. When it hits zero the state becomes 7, stage becomes min(4, reward/50), and the table's hitBoxes and iconIds change. In apply, state 2 moves to 4 and resets waitTime from getPaletteEntry(kind - 1). State 7 pays: addHealth and setSlot with reward, then registerMove(3), cursorX++ and leave. refresh serves a dish. It clears the matching order, then goes to 5 if a second dish (lowIndex != 0) is still owed, otherwise to eating with timer 100.

For edge cases, getProgress must not index the palette with kind 0, so a free table reports 0. A customer whose second order is 0 goes straight to eating. leave has to reset state, clear active, and remove the table's entry through removeByType. That way a table can be reused.

GameScreen's tables feed these numbers: patience, rewards, order dishes, and the item frames and divisors that were empty arrays before. They need filling, and that happens alongside this work. The Phone test harness needs startNewGame, set for moving the cursor, and a longer wait. Its rows() output also has to join all columns, so the result line's values can be checked.

The test should play day 1 headlessly. It waits for a table in state 2, fires on it, and expects state 4. Then it fetches highIndex through its station, baking pizzas in oven 0, and serves. If the state becomes 5 it serves lowIndex too. It then waits for state 7, collects, and sees coins rise. After two customers it asserts that the result page starts with "Day 1|Customers served 2|". That pins down the state machine's serving path from end to end.